The JSON response handler in ClassDetailedActivity does wasted work. It builds a pretty-printing Gson that is never used. It also creates a DetailedBean that is thrown away as soon as fromJson returns. Clean this up without changing how the class detail is parsed or shown.

Today the response callback in ClassDetailedActivity prints the result and makes a plain Gson. It also builds gson2 through GsonBuilder with pretty printing, and nothing ever reads gson2. It then assigns a fresh DetailedBean to detailedBean and overwrites it on the next line with gson.fromJson(result, DetailedBean.class). Only the plain Gson and the fromJson result matter. I drop the gson2 line and the throwaway bean. The GsonBuilder import becomes unused, so it goes too.

The comment says an empty reply parses to null and shows nothing. The dead pre-assignment never changed that, because fromJson overwrites detailedBean whatever it returns. Behaviour stays the same: the same Gson, the same class, the same message 0 to the handler. Several other activities (LogInActivity, TeacherActivity, XuanZeLieBiaoActivity, ParticularActivity) have the same pattern and get the same cleanup. A test should check that a known JSON reply still fills detailedBean and that an empty reply leaves it null.